Every ad-network adapter implements the same base-class hook for building its handler map, but each adapter names it differently. The Chartboost resolver still uses its own name. Align it with the shared name so every adapter overrides one common method, and remove its unused wrapper import.

ChartboostClassResolver extends AdapterBase and overrides a method called buildHandlerMap. That method builds a HashMap with keys decoded through decodeShifted and values such as ChannelActionFunction and ObjectHandler. The other adapters, Maio, Verizon, Fyber, Presage and the rest, are all moving to one name, createHandlerMap. They also share getSdkVersion and resolveClass. Once AdapterBase declares createHandlerMap, the @Override on buildHandlerMap will no longer compile. I only need to rename the method here. The map body, its keys and its handlers stay as they are.

The file also imports bridge.ChartboostDelegateWrapper, and I believe nothing uses it now, so I drop it. The app.bridge imports stay. I still need to check whether this class's other overrides already use the shared names. I also need to find any caller that invokes buildHandlerMap directly. A test should confirm that createHandlerMap, called through an AdapterBase reference, returns the same entries, with ChannelActionFunction and ObjectHandler under their keys.